RepeatController can throw a NullPointerException when a background request finishes after its key has already been cleared. In both that case and the 30-second idle cleanup, the response it holds is never closed and leaks. Late completions should be dropped quietly, and discarded responses should always be closed.

When the submitted task finishes, it sets completedAt. Then it reads requestStacks.get(key).size() without a check. The comment there admits the stack is null only if clearRequest has run for the key. So a task that completes after the 30-second "no more request" timer fires, or after any other clear, throws a NullPointerException. Its result.response, which is a Closeable, is then dropped without being closed. The timer path has its own leak: it calls clearRequest(key) but never closes the cachedResponse it is discarding.

I'll fetch the stack once and bail out early if it is null. Before returning I'll close result.response with IOUtils.closeQuietly, so a late, unwanted response is released instead of computing intervals on it. In the timer branch, after clearRequest, I'll close cachedResponse.response if cachedResponse is non-null. The surrounding log message says the response can still be null there, and closeQuietly probably tolerates a null inner response.

The later requestStacks.get(key) inside the averaging block still needs a look, because the key could be cleared between the two reads.

A test should run clearRequest before the task completes. It should assert that no exception is thrown and that the response gets closed. A second test should check that the 30-second cleanup closes the cached response.